The test code for opening the "我的工作" to-do hub from the launcher is duplicated. DaiBanTest has its own private helper, and LauncherTestBase repeats the same tap-and-build steps inline. These copies can drift apart. Every launcher test should open the hub the same way, through one shared helper.

DaiBanTest has a private static openMyWork. It taps the "我的工作" tile in the launcher's find_app_gridview1, takes the DaiBanActivity intent the launcher started, and builds that activity with Robolectric. LauncherTestBase already does the same two steps inline in its flow that awaits a daiban row. Since DaiBanTest extends LauncherTestBase, I'll move the helper into the base class as a package-visible static openMyWork. The base-class flow and DaiBanTest will then both call it. I'm doing the same cleanup for the copied `next` helper in the old OA tests.

After the move, DaiBanTest no longer uses GridView or Robolectric. Those imports go, and the tests keep calling openMyWork(launcher) unchanged. The helper's behaviour is identical, so the existing DaiBanTest cases and the base class's row-opening path are what pin it down. They should pass exactly as before. No new test is needed for a pure refactor.